In SendPostActivity, onParseSuccess tells results apart by bare numbers: 30 for a picture upload and 31 for a moment post. The same 30 is also repeated in MultiUploadPicActivity. The magic numbers make the code hard to read, and if a request's action ID ever changes, these switches break without any warning. The result switches should refer to the request types by name.

Right now onParseSuccess switches on action using literal cases. Case 30 casts data to FileTask and result to FileTaskRequest2, then collects the URL. Case 31 shows the success toast and sets RESULT_OK. Nothing ties these numbers to the requests that produce them. A reader has to know that 30 means a picture upload and 31 means a moment post. If either ID is renumbered, the case stops matching and the handler is skipped quietly.

I'll replace the literals with PictureUploadRequest.TYPE_ID and MomentPostRequest.REQUEST_CODE. The switch needs compile-time constants, so both fields have to be static final ints. I need to confirm they still equal 30 and 31 so the behaviour doesn't change. SendPostActivity needs an import for PictureUploadRequest. MultiUploadPicActivity uses the same picture-upload ID in its success and failure switches, so it gets the same treatment. Other places that still hard-code 30 or 31 probably exist and need a look. A test should check that an upload result still adds its URL, and that a post result still sets RESULT_OK.